Three login-related tests each repeat the same five-step sequence. It enters a phone and a wrong password, expects the "账号或密码错误" toast, then enters the right password and expects "登录成功". The sequence should live in one shared place, so that a change to the login flow or its messages only has to be made once.

Today LoginActivityTest, FindPwdActivityTest and AccountActivityTest all carry the same copied steps against the login screen. Each types the account into login_account_et and a refused password into login_pwd_et. It clicks login_confirm_bt and waits for the error toast, then types the right password and clicks again for the success toast. Only the refused password and the right password differ. If the toast text or the captcha step after a failed attempt changes, three copies would drift.

ShopTest is the abstract base these tests share, and it already holds similar login helpers, so I'll add a protected static assertRefusedThenLogsIn there. It takes the Activity, the phone, the refused password and the right one, and declares InterruptedException as clickForToast probably needs. Each caller keeps its own follow-up checks, such as login.isFinishing(), outside the helper. The toast strings and the order of steps must stay exactly the same, so the three tests still check the same behaviour.